In the palette decoder, the local variable that holds the `Palette.Builder` is named `aPal`. The name is unclear, and it reads as if it held a palette, not a builder. It should get a name that says it is the builder, in both the first attempt and the retry when no swatches are found. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Inside `decode`, the code makes a `Palette.Builder` from the decoded bitmap, clears its default targets and adds `PaletteTargets.FIRST` through `EIGHTH`. It calls `generate()` on it and stores the result in `palette`. If `palette.getSwatches()` is empty, it reassigns the same variable to a fresh builder with the same targets, calls `clearFilters()`, and generates again. The variable is called `aPal`, which suggests a palette object. Next to the real `palette` variable, that makes the two steps easy to confuse. I'm renaming it to `builder` because that says exactly what it holds. There is no other builder in this scope for it to clash with.

This is only a rename, so the logic stays the same: same targets, same retry condition, same `clearFilters()` call. The bitmap resource is still handled in the `finally` block. I'm leaving the duplicated target chain alone. Pulling it into a helper would be a structural change beyond what is asked, though it may be worth doing later. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No new test is needed. The existing decoder tests, if there are any, should still pass unchanged, and a compile check plus those tests are enough.